Several local variables in the add/edit entry screen have misleading or meaningless names, which makes the code hard to read and maintain. A camera permission check is stored in a variable named after write storage. A Retrofit `Call` is named `callback` right next to a real callback. The accuracy spinner index is named after determination method. There are also throwaway names such as `pathq`, `pathes`, `adapter2` and `adapter3`. Each local should be named for what it actually holds, so the upload, permission and spinner code is easier to follow. Behaviour must not change.

This activity works, but many of its locals describe the wrong thing. In the photo upload loop, the path taken from `Uri.parse(photo)` is called `pathq`. The Retrofit object returned by `client.postPhoto` is called `callback`, and it sits right beside a `CustomCallback` that really is the callback, so `callback.enqueue(customCallback)` reads as if one callback were queued on another. The entry submission has the same problem with `client.postEntry`. Both permission checks store their result in `hasWriteStorage`, yet one checks `Manifest.permission.CAMERA` and the other checks whatever read permission was chosen for the photo picker. In `onActivityResult`, the clip-data loop calls one path `pathes`.

The adapter code is the worst. In `initAutoCompletes` the adapters are `adapter`, `adapter2` and `adapter3`, and the species `AutoCompleteTextView` is named `adapterView` even though it is a view. The spinner setup reuses the same numbered names for the data source, determination method and accuracy adapters. It then assigns them in an order that does not match the numbering, which makes any mismatch hard to spot. In edit mode, the accuracy in metres is mapped to a spinner index held in `selectedDeterminationId`. The value goes only to `accuracy.setSelection`, so the name points readers at the determination method spinner.

I am fixing this by renaming in place and touching nothing else. The names will be `path`, `call`, `hasCameraPermission`, `hasReadPermission`, `placesAdapter`, `speciesAdapter`, `speciesView`, `authorsAdapter`, `dataSourceAdapter`, `methodAdapter`, `accuracyAdapter` and `selectedAccuracyPosition`. I could pull the repeated `ArrayAdapter` construction into a helper, or replace the if/else accuracy chain with a lookup. Both would change structure in a change meant only for readability, so I am leaving them alone. Every condition, request code, the `MAX_DIMEN` logic and every call order stay exactly as they are.

The renames have a few scoping traps. In the entry submission, the anonymous `Callback<Object>` has `onResponse(Call<Object> call, ...)`, and the upload's `CustomCallback` probably has similar parameters. Once the outer local is renamed to `call`, those parameters shadow it. Java allows a method parameter in an anonymous class to shadow an enclosing local, and both names refer to the same request in practice, so this should compile and behave the same. I still need to confirm that no body inside those callbacks meant to use the outer variable.

Renaming `pathes` to `path` relies on the loop body being a separate block from the `else if (data.getData() != null)` branch, which declares its own `path`. I need to check that no `path` is declared higher up in `onActivityResult` or in the upload method, because Java rejects a local that redeclares one in an enclosing scope.

No new behaviour means no new unit test is strictly needed. The build must compile cleanly, and any existing tests must pass. A manual check of edit mode is worthwhile. An entry with accuracy 500 should still select index 2 on the accuracy spinner. Method and data source selections should still follow their ordinals. Camera and gallery permission prompts should still use request codes 11 and 10. Multi-photo upload should still enqueue one request per photo.